CadApplicationContext looks up every localized string by a raw integer resource id. This covers the share subject and body for DWG, image and other files, the app name, the chooser title, the permission reason and prompt texts, and the preference key for the file view mode. Nobody can tell which string is meant. If the resource table is regenerated, these lookups can silently fetch the wrong text or fail. Every string lookup in this class should refer to its resource by name, with user-visible behaviour unchanged, to match the same cleanup in the neighbouring helper classes.

Every string this class shows or stores comes from a bare integer literal passed to getString or assigned to a ZWPermissionInfo field. buildShareIntent picks a subject and body format by file type: DWG, IMAGE, or anything else. It formats both with the app name. shareFile uses another literal for the chooser title, and that literal appears in two places. getPermissionInfo maps request codes 10004 through 10011 to a reason id and a prompt id. For several codes the prompt depends on whether the SDK is below Build.VERSION_CODES.R. The view-mode preference key is read in one place and written in another, and both use the same literal.

The problem is readability and fragility. A literal such as 2131559237 says nothing about what it points to. Generated ids can also shift whenever resources change, so the constants can drift away from the strings they were meant to name. The generated R class already has a named field for each of these. Importing com.BraroTra.ZWCAD.R and using R.string references fixes both issues. The compiler will then reject any name that does not exist, and a wrong literal would have passed silently.

I am not introducing a layer of local named constants or a lookup helper. The sibling classes being cleaned up in the same pass, such as DialogHelper, NewFeatureManager and OpenFileOperation, all import R and reference R.string directly. Doing the same here keeps the codebase consistent. Each substitution has to map exactly to the resource the old integer resolved to: ShareSubject and ShareContent for DWG, ShareImageSubject and ShareImageContent for images, ShareFileSubject and ShareFileContent otherwise, zw_app_name for the app name, and Share for the chooser title. The permission prompts are StorageSpace before Android 11 and AllFileStroage from Android 11 on, except for 10008, which always uses StorageSpace, and Camera and Notification where those apply. The storage name keeps its existing spelling, because that is the actual resource name.

Some edge cases need care. The view-mode key is a preference key, not display text. The read in the loading method and the write in the setter must still resolve to the same ZWFileViewModeKey, or stored settings will be lost. The version check inside getPermissionInfo stays exactly as it is, and only the ids it chooses between become named. The default-to-1 fallback for viewMode, the -1 chooser path and the empty-name fallback in shareFile are untouched. The format strings still take the app name as their single argument, so each named resource must keep that placeholder.

Nothing outside this class needs to change for it to compile, as long as R is generated in the com.BraroTra.ZWCAD package with these field names. The other files adopting the same import suggests that holds. I still want to check that every name resolves before building.

A test should pin down three things. First, buildShareIntent yields the expected subject and body text for a DWG path, an image path and some other path. Second, getPermissionInfo fills in the expected reason and prompt ids for each request code on SDK levels both below and at or above Android 11, and returns false for an unknown code. Third, writing a view mode through the setter and reading it back through the loader gives the same value.